The statistics and result-recording checks around setting wallpaper and lock screen currently branch on the image count from ImageCountManager. They should branch on the image source type instead, so that events are recorded and results kept for the right kind of image.

In SetWallpaperClickListener2, both click paths decide whether to call StatisticsManager.recordEvent with the item id and the view's wpManageId by testing ImageCountManager.getInstance().getCount() >= 5. The same threshold, used as < 5, decides in SetWallpaperResultHandler and SetLockResultHandler whether the WallpaperResult is recorded. The value being compared is probably meant to say what kind of source the images come from, not how many there are, so a count that happens to cross 5 sends images down the wrong branch.

I'll switch every one of these checks to ImageCountManager.getSourceType() and keep the 5 threshold and the >= / < split as they are, so the two sides stay mutually exclusive. That means ImageCountManager has to expose getSourceType() and whoever currently sets the count needs a look, so the type is set. A test should check that a source type of 5 or above records a statistics event and skips the result bookkeeping, and that a type below 5 does the reverse.